The run screen misbehaves in several ways. After the screen is destroyed, its timer keeps ticking. A paused run that is saved and resumed later gains all the time spent away, both in the resume-or-restart prompt and in the resumed timer. Choosing to restart leaves the old run's periodic updates and location tracking running alongside the new run. Clearing a field or typing a non-number in the location settings dialog crashes the app. A paused run should resume exactly where it stopped, a destroyed or restarted run should stop updating, and bad settings input should simply keep the dialog open.

The handler drives the timer and the location update runnable, but onDestroy only calls stopTracking and stopNotification, so anything still posted keeps running against a dead screen. Inside stopTracking the cleanup calls handler.removeCallbacksAndMessages(locationUpdate). That method treats its argument as a token, not as the runnable, so a plain posted locationUpdate is probably never removed. I want removeCallbacks(locationUpdate) there. In onDestroy I want handler.removeCallbacksAndMessages(null) first, which drops everything posted on the handler. I prefer clearing the whole queue over tracking each runnable, because the timer tick and any other posts all share this handler.

For the saved timer, both the restore in init and the resume_or_restart_message currently add new Date().getTime() - state.savedAtMsec unconditionally. That is right for a run that was going, but a paused run should not accrue the gap. I will guard both places with state.paused so that they stay consistent: the prompt must show the same time the run will actually resume at. I also need to update the comment beside the 600,000 ms example so that it mentions the pause exception. I still need to check that the paused flag is really written when the state is saved.

In the restart branch, the code zeroes the timer, deletes the saved state and calls init() then start(false). Nothing stops the previous run first, so the old posts and the location manager's listener would survive and duplicate work. Before init() I will clear the handler queue, call stopTracking and then locationManager.removeUpdates(). In the settings dialog, Integer.parseInt and Double.parseDouble throw NumberFormatException on an empty or non-numeric field. I will parse all three values inside one try and return on failure before anything is logged or applied. That keeps the dialog open and leaves the existing settings untouched. The floors of 2 and 1000 ms and the 0 to 1 clamp stay as they are.

Tests should cover four things. First, clearing the interval field and pressing OK leaves the dialog showing, and a later valid value of 5 is kept. Second, after the activity is paused, stopped and destroyed, idling the main looper for a few seconds leaves the timer text unchanged. Third, resuming saved state shows the expected elapsed time. Fourth, a paused saved run restores without the away time, in both the prompt and the timer.